Exporting a sample into a folder that does not exist opens the "The sample could not be saved" dialog, but the message shows only the path, with no reason why the save failed. Users can't tell what went wrong. Whatever the cause, the dialog should show the path followed by the system's reason, such as "No such file or directory".

SampleFileWriter.write opens its ZipOutputStream over Files.newOutputStream(file.toPath()). The NIO exceptions carry the reason unevenly. When the parent is a regular file, the FileSystemException message reads "path: Not a directory", and the current test pins exactly that. When the parent folder is simply missing, a NoSuchFileException is thrown, and its message is probably just the path with no reason. The caller appears to put the path and ": " before the exception message, so the dialog ends up showing the path with nothing useful after it. Rather than catching each NIO subtype and rebuilding a reason, I'll open the file with new FileOutputStream(file). Its FileNotFoundException always reads "path (reason)", and the missing-folder and not-a-directory cases should come out the same way, probably "(Not a directory)" for the second.

The Files import goes away and java.io.FileOutputStream comes in. I'll also add a short doc comment on write stating that a file which cannot be written fails with its path and the system's reason. In AudioSampleClipTest, the export test should aim at folder/gone/kick.single instead of a path under a blocker file, so it covers the case that used to lose its reason. It should assert the message is path + ": " + path + " (No such file or directory)". It should also check that the dialog title is unchanged and that Escape still closes the dialog.